The privacy agreement dialog on the main screen is called TextItem, and its two links are primaryLink and secondaryLink. Nothing in those names says what the class is or which link is terms and which is privacy. In the main activity the values are even held in privacyText and marketingText. Anyone reading the click handling in LinkSpan has to guess. The dialog and its links should have names that say what they are, and behaviour must stay exactly the same.

LinkSpan is a ClickableSpan that holds a target and an int kind. On a click, kind 0 reads the dialog's primaryLink and kind 1 reads its secondaryLink. Either way it opens the link through IntentHelper.openLink with the dialog's context, then calls logPrivacyPolicy on the tracker. Any other kind does nothing. The class comment and the constructor both speak of a TextItem. That class is really the privacy agreement dialog: a Dialog holding the terms and privacy URLs and an accept button. In MainNavActivity, tosUrl goes into a local called privacyText and privacyUrl goes into marketingText, so the names actively mislead.

I'm renaming the class to PrivacyAgreementDialog and its fields to termsUrl and privacyUrl. I'm doing it everywhere rather than papering over it with comments, because the names cross files through @JvmField and are read directly from Java. LinkSpan's constructor, its casts, its field reads and its class comment all follow, and so do the import, the locals, the constructor call and the privacyDialog field type in MainNavActivity. The mapping has to stay put: kind 0 means terms, kind 1 means privacy, and both still log through logPrivacyPolicy. Other places that might use TextItem, such as layouts and the excluded branch file, probably still need a look. A test should check that kind 0 opens termsUrl, kind 1 opens privacyUrl, and any other kind does nothing.